The cache and header interceptor in the HTTP layer does not work against OkHttp's public API. Its `intercept` method takes the concrete chain class rather than `Interceptor.Chain`, so it does not cleanly implement the interface. It also reads internal fields, calls builder methods with unclear short names, and builds requests through constructors that are not meant to be public. It should use only the documented OkHttp calls, and its behaviour must stay the same. That behaviour is:

- offline stale-cache fallback
- User-Agent fill-in
- dropping Accept-encoding for one mapping API host
- turning errors into synthetic responses
- forced cache-only requests

This matters so the class compiles against, and keeps working with, the OkHttp version the project uses.

The interceptor switches on `mode`, and each mode does something different:
- **Mode 0:** when `ConnectivityMonitor.isOnline()` is false, it rewrites the request with a cache control that allows an old cached answer. Online requests pass through untouched.
- **Mode 1:** it reads the User-Agent header and treats a missing one as an empty string. Where it decides to, it substitutes `HttpUtils.userAgent`, but only if that value has content. It strips Accept-encoding when the URL host is a particular mapping API, then proceeds.
- **Error-catching mode:** exceptions from `proceed` are logged under `LogCategory.NETWORK` and turned into `HttpHelper.errorResponse`.
- **Forced-cache mode:** it builds a cache-only request and rethrows failures as IOException.

All of this is written against OkHttp internals. The method parameter is `RealInterceptorChain`, not `Interceptor.Chain`, so it does not match the interface method it is annotated to override. The code also reaches into private state:
- `request` and `headers` are read as fields.
- `new Request(builder)` is used instead of `build()`.
- Builder calls go through unclear short names: `b(730)`, `c(...)`, `headers.e(...)`, `builder.c = true`.
- The host check goes through an unclear helper, `q50.c_2.t`.

The string check uses `StringUtils.hasValue`, and the project is moving that kind of check to `AppHelper.hasContent`.

I'll move every call to its public equivalent rather than wrapping the internals:
- The parameter becomes `Interceptor.Chain`, with `chain.request()` everywhere.
- Requests are rebuilt with `newBuilder()` and `build()`.
- Headers are read with `request.header("User-Agent")`, replaced with `builder.header(...)` and stripped with `removeHeader`.
- `request.url().host()` is compared by calling `equals` on the constant host string.

The name `b` is unclear. From the comment on mode 0 (allow an older cached answer when offline), it is the stale limit. So I'll express mode 0 as `maxStale(730, TimeUnit.DAYS)`, which needs the `TimeUnit` import. The forced-cache mode becomes `onlyIfCached()` plus `maxStale(365, TimeUnit.DAYS)`. Keeping the public API also means any future OkHttp upgrade touches only documented calls.

There are a few edge cases to watch:
- **Header lookup:** `request.header` returns null for a missing header, so the existing null-to-empty fallback still holds.
- **Accept-encoding removal:** `removeHeader` matches names case-insensitively, so the mixed-case "Accept-encoding" still removes whatever casing the request carries.
- **Host comparison:** `HttpUrl.host()` is never null and comes back in canonical lowercase, so the plain `equals` on the constant keeps the comparison safe from a null host.
- **Stale limit:** I should double-check that days is the unit the old call meant. If it was seconds, the offline window would change sharply.

Other code has to follow. `ResponseUtils` moves to `response.body()` and `source().inputStream()`, and its logging goes through the renamed logger API (`Logger.logger`, `minPriority.value`, `buildTag`, `logError`). This file already uses `Logger.buildTag` and `logWarning`, so the logging calls here should need no change. I still need to check that `HttpHelper.userAgentInterceptor` and whoever registers this interceptor pass it to the OkHttp client as a normal `Interceptor`.

Tests should run the interceptor in a real OkHttp client against a local test server, and pin down these points:
- In offline mode, the outgoing request carries `max-stale` for 730 days and `only-if-cached` is absent. Online, the request keeps the caller's cache control.
- A request with no User-Agent gets the app agent when that agent has content, and otherwise keeps its original header.
- Requests to the mapping host lose Accept-encoding, while other hosts keep it.
- An exception thrown downstream comes back as the synthetic error response, not as an exception.
- The forced-cache request carries `only-if-cached` with a 365-day `max-stale`, and a cache miss surfaces as an IOException.